The add-field screen shows stale or wrong things. After tapping − or + on a stepper (default rate, V and R thresholds, irrigation efficiency, SWHC) or typing a value, the row keeps the old number. Picking a new planting date leaves the old date shown. When the list scrolls, rows can show buttons, switches or inputs that belong to a different row, and a switch can fire a handler meant for another row. Tapping the "no weather stations available" message is handled as if a station were chosen. Each row should show only its own current values and controls.

Today `setupList` builds every row's text once. For the five steppers, `setFirstText` receives a string made from the temp field's value right then, and `getView` just writes `listItemStepper.getFirstText()` into the label. When −/+ or typed input changes the temp field and the adapter redraws, the label still shows the string saved at build time. `setNewTime` has the same problem: it only calls `adapter.notifyDataSetChanged()`, but the planting-date row's text was also fixed in `setupList`, so the new date never shows.

For the steppers I want the label computed when the row is drawn, not stored. I'll add a helper that takes the stepper's tag and formats the current value from `appDelegate.getTempField()`, reusing the formatting each stepper uses now: rate and SWHC with precision two, V, R and efficiency with precision zero, the thresholds followed by "per" and "water deficit", and efficiency followed by "per". `setupList` will call it for the initial text and `getView` will call it with `listItemStepper.getTag()`. This relies on the tags being 1 rate, 2 V, 3 R, 4 efficiency, 5 SWHC, so I need to check that `setupList` sets them that way. Any other tag falls through to SWHC, so a wrong tag would show a wrong value without failing. I could rebuild the whole list on every step instead, but the SWHC range is centred on the current value and `setupList` recomputes it each run, so rebuilding on every tap would move the range while the user is stepping. For the planting date a full rebuild is fine and simplest, so `setNewTime` will call `setupList()`.

The mixed controls come from view recycling. `getView` gets a reused view from `super.getView`, and each case only turns on the parts it needs. A view that last showed a stepper still has its decrement, increment and input visible when it is reused for a text row. A reused switch also keeps its old `OnCheckedChangeListener`, so setting its checked state for the new row can call the previous row's handler. At the top of `getView` I'll hide editText, divider, arrow, toggleSwitch, decrement, increment, inputText, selectButton and calendar, and set the switch listener to null. Then each case turns on its own parts. The input-centered case will hide `text1` and show the editText, and the stepper case will show decrement, increment and inputText. Every other case that uses the arrow, divider, switch, select button or calendar must also set them visible. I need to check those cases one by one, because any that doesn't will lose a control.

The no-stations row is a `ListItemTextOption` with tag 5. As the existing comment says, `getView` and the row click listener only test for tag 4 and treat every other tag as a station. So tapping that message tries to read a station that doesn't exist. I'll give it a no-data row type with only the message text, so it never goes through the station path, and update the tag comment to list only 2 and 4.

The cases to check: a stepper at its min or max, where the label must still match the value; an efficiency or rate stepper, which exists only when the field has an irrigation type; a list long enough to scroll, so views are really reused across row types; and a station list that is empty, which shows the no-data row.

Tests should check four things. After − or + and after typed input, each stepper label shows the new temp-field value with the right precision and suffix. After a new planting date, the date row shows it. After scrolling, no text or switch row shows stepper buttons, and flipping a switch changes only its own setting. Tapping the no-stations message selects no station.